The example runner has no way to exercise the level block, the block whose fill level rises when a player pours into it or when it gets random rise chances (rain). So there is no quick, repeatable check of how it reacts to held items, how it trades bottles and buckets, or that its level stops at three. I want a command-line job that puts the block in a world, lets a player use a list of held items on it, or give it a burst of rise chances, and prints the level and the player's inventory after each step. Tests can then pin the behaviour down.

Today `Example.main` sends the first argument to one job per keyword: region, chunk, blockentity, rcon, chat, tnt, dragon, piece, columns, goal and others. Each job builds a tiny world or object, drives it, and prints lines that tests compare against. Nothing touches the level block `class_197.field_5617`. The `USAGE` string lists every job, and it lacks one for that block too. So the job has to be added in three places: the usage text, the switch, and a new static method that takes the rest of the arguments.

I follow the pattern of the other world jobs. I make a `class_1150` world, place the block at (0, 64, 0) with `method_4719` using its `field_466` id, and create a `class_798` player. Each argument is one step. The word "rain" calls the block's `method_457` 100 times on that spot. I believe that is the random rise chance. A hundred tries is enough for the level to reach its cap without depending on luck. Any other argument is read as an item id. I put a stack of one of that item into the player's selected slot (`field_3999.field_3966`) with `method_2383`, then call the block's `method_421` use hook from the top face (side 1) with hit offsets of 0.5, 1.0, 0.5. Replacing the selected slot each time, rather than adding to the inventory, keeps each step about a single held item. I could build the block state by hand instead of going through the use hook, but that would skip the code I actually want to check.

After each step I print the argument, the level read back with `method_4793(world, 0, 64, 0, 0)`, and every non-null stack in `field_3962` in its own string form. Printing the whole inventory rather than just the held slot catches the case where an item is handed back into a different slot instead of being swapped in place. One edge case: an item id that does not parse throws, and that should fall through to the existing error and usage handling in `main`. It is probably worth a look to confirm it does.

The tests should pin the trades exactly. A bottle (374) used on an empty block gives level 0 and leaves the bottle. A water bucket (326) gives level 3 and leaves an empty bucket (325). A bottle used on the full block then gives a filled one (373), and the printed level stays 3. A second test runs "rain" four times and then a water bucket. It checks that rain reaches level 3 and never goes past it, and that a full block refuses the bucket, so the player keeps 326.

Other files also change the block itself. A separate test there covers cloth armour losing its colour only when the block holds water. That test calls `method_421` directly rather than going through this job, so the job only needs to report level and inventory faithfully.